The live page's benefit tests check that the coupon list loads, but nothing covers what a viewer does with that list. Two flows are uncovered. A signed-in viewer who has turned the channel alarm on opens the coupon list and downloads every coupon at once. A signed-out viewer tries to download and should be asked to log in. I want tests that drive both flows through the real views and the fake server. They should show that the downloaded state reaches the screen and the view model, that the right coupons go out in one request, and that nothing is sent when signed out.

Today LiveBenefitsTest starts the live page, reads CalreDexViewerLiveCouponViewModel, waits for couponListData to hold two entries, and compares their benefitPolicyName values. That proves the list arrives. It does not prove the coupon icon opens anything, that the "download all" control works, or that the sign-in state gates it. Those are the parts a viewer touches, so I want page-level tests that tap through them.

To get to the list I need a reliable way to open it, so I will add a helper. It first waits until couponVisibleData is true. The icon's click listener drops taps within 500 ms of the clock's start, and the test clock starts near zero, so the helper then idles the main looper for a second. Next it finds the last view whose content description matches shopping_live_viewer_live_l_couponcnt with a count of 2 and clicks it. Finally it waits for a CouponListFragment with a view and returns that view. A second small helper clicks app.R.id.frame_layout inside the list, which I take to be the download-all control. I will use CouponListFragment's own view rather than searching the whole page, so other fragments' texts do not leak into the assertions. That needs imports for CouponListFragment, IssueStatus and java.time.Duration.

For the signed-in case I start with startSignedIn and wait until the is-subscribed call for channel 77 has gone out. Then I clear the alarm helper so the prompt can run, accept it with subscribe_positive, and wait for alarmVisible to be true. Turning the alarm on first matters because downloading all is presumably tied to it. The list should show "10%", "1,000won" and the coupon_download_all label. After the tap I wait for coupon_downloaded to appear. I then check three things. There is exactly one request to v2/members/77/coupons, and its query, cut before "&sl", is couponPublicationNos=C-1&couponPublicationNos=C-2. The downloaded text stays on screen. Every coupon in couponListData now has IssueStatus.ISSUE. Using single() on the request pins that the two coupons go out together, not one request per coupon.

For the signed-out case I start without cookies and wait for the v3/broadcast/1/extras fetch, then open the list and tap download. A dialog should appear whose view contains coupon_login_required. No path starting with v2/members should have been requested, because a signed-out viewer must not trigger an issue call at all.

Other files take the same approach. The new ProductPagerTest opens the same coupon button after a one-second idle and checks the modal pager's tabs. LiveLoginTest needs a similar wait to get past the click throttle. I am keeping my helpers local to this test class. Whether the fake server's coupon fixtures actually return C-1 and C-2 for channel 77 still needs a look.